The request-tag helper's method for registering and dispatching a request under a tag is named as though it only checks a match. Readers take it for a predicate, yet every caller uses it to fire a request. It should carry a name that says it sends the request, consistently at every call site.

Right now each place that builds a request hands the built or executed request, together with a tag, to RequestTagHandler's matchesRequest method. The tag is usually the activity or another owning object. Examples are the three fetch and delete paths in SpecialColumnDetailsActivity, the publish tasks, the view models and AudioPlayer. The name reads like a boolean check, but the call sites ignore any result and depend on it to send the request. That misleads anyone reading the code. I want to rename it to sendRequest and keep the same arguments, so the behaviour at every call site stays the same.

Kotlin callers reach it in two ways, through RequestTagHandler directly and through RequestTagHandler.instance. Java callers go through instance. Both access styles need the rename. I should probably check the handler's own declaration, and any JvmStatic or companion forwarding, so both paths compile. The compiler is the main test: any missed caller fails the build. A quick check that a tagged request still gets cancelled with its owner would confirm nothing else changed.